The save-answer call class and its sibling API call classes no longer fit the shared UseCase base class, which now expects subclasses to override buildObservable. Their setParams null checks also rely on an Intrinsics helper that the project should stop using. The classes need to build requests again through the base class, and still reject null arguments by parameter name.

Today SaveAnswerCall overrides buildRequest, which builds the Retrofit observable from the stored fields and the session's user key. It marks that method with @Override, so if UseCase's abstract method is now buildObservable, this class probably stops compiling, or its request method is never called. In setParams, each null String argument goes to Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. I rename the override to buildObservable and leave its body alone. For the null checks I call Intrinsics.checkParameterIsNotNull(null, name). Given a null value, that still throws at once and names the parameter, so callers see the same failure. I keep the trailing throw null so the compiler still treats each branch as ending.

The same edits go into SaveUnderstandAnswerCall, SaveCustomizeAnswerCall, ModifySmsCodeCall, MyLessonListCall and ModifyPasswordCall, and UserKeyCall, which has no setParams, gets only the rename. I also update comments that still say buildRequest. Any remaining UseCase subclasses or direct callers of buildRequest still need a look. A test should pass null for each parameter and assert that the exception names it, and should check that executing the use case reaches buildObservable.